When the system recreates the "features not supported" dialog, for example after rotation or process death, it comes back with its update-available flag reset to false. The dialog should then show what it was originally set up to show. Today it silently shows the wrong variant.

At present, FeaturesNotSupportedDialogFragment keeps updateAvailable in a plain field, which its setter probably fills before the dialog is shown. When the fragment manager recreates the fragment, it uses the no-argument constructor and never calls that setter again. The field therefore starts at its default of false, and onCreateDialog builds the dialog from that default. The same gap exists in several sibling dialogs such as ExitTestDialogFragment, ServerDownDialogFragment and SubmissionFailureDialogFragment, so I'll treat them all the same way.

Moving the value into fragment arguments would change how every caller builds the dialog. Instead, I'll write the flag into the bundle in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is non-null. That happens before the builder uses it, and the setter stays as the public API. On a first creation savedInstanceState is null, so whatever the setter assigned is kept. A test should recreate the activity with the dialog showing after setting updateAvailable to true, then check that the recreated dialog still shows the update variant.